The usage-record test in MainActivityTest steps through adding a material, then presses back by hand to close the picker sheet before saving. No real user needs that back press. The test should follow the real flow in one pass, through saving, so it checks actual behaviour rather than a workaround.

Right now the test opens the usage-record form, taps "＋ 添加物料", picks the fabric "蓝格子", taps "完成" and sets usage-amount=1. It then calls g1.ComposeHost.back() and settle() before a separate steps("保存"). The comment says the back press closes the picker sheet. My guess is that "完成" already dismisses that sheet. If so, the back press is dead weight at best. At worst it could close the usage form itself and hide a regression in the real path. I'll check this against the app before trusting it.

I'll fold everything into one steps call that ends with "保存" and assigns the result to library. The existing assertion stays as it is: the text must contain "使用记录已保存", "余 2 米" and "用了些". That pins down that the record saves through the normal UI sequence and that the remaining length drops from 3 to 2. If the test fails without the back press, the cause is probably real app behaviour, not something for the test to hide. No app code needs to change for this.